The comment above the unnamed-terminal naming loop in the equipment figure uses a made-up neutral name ("N12") that no real neutral has. It states a two-character minimum as a loose rule. It should use a real neutral name and point to where that guarantee actually holds.

For each non-neutral terminal whose name is the string "null", the loop looks for a neutral that shares its exact x or y coordinate. Per the comment, the terminal then takes the first two characters of that neutral's name. The comment illustrates this with "N12" becoming "N1", which is not a neutral the program defines. It also says neutral names "need at least two characters" without saying what ensures that, so a reader can't tell whether the truncation is safe. Taking two characters from a shorter name would probably fail at runtime.

I'm only rewording the comment and leaving the logic alone. The example becomes "W2 down" at (10,40) naming a terminal at (10,0) "W2", which is probably one of the entries in AnchorUtil.NEUTRALS. The comment will also note that every entry in that list is longer than two characters. I still need to check that list to confirm "W2 down" is really there and that no entry is shorter. A small test could assert that every neutral name has at least two characters, and that an unnamed terminal aligned with "W2 down" comes out as "W2".